The spending breakdown card's legend code depends on two in-app helper classes, app.collections.Lists and app.json.ListUtils, for basic list operations: taking the first few categories, finding a list's last index, and raising the index-overflow error. It is odd for a UI card to reach into a JSON package for list utilities, and these duplicates of standard-library behaviour are being retired. The card should use the standard Kotlin collection functions instead. The legend must look the same as before: three category rows, palette fallback colours, and the "remaining" total.

Right now the card calls ListUtils.take(categories, 3) in two places. One call drives the legend loop. The other is the later loop that sums the shown totals, so that the remainder line can be computed as the overall total minus those three. The card uses Lists.throwIndexOverflow() when the running index goes negative. It uses Lists.lastIndex(palette) to decide whether a row's index falls inside the palette or whether it should fall back to SpendingColors.chartTertiary. All of these are thin copies of what kotlin.collections.CollectionsKt already exposes: take, getLastIndex and throwIndexOverflow. So I can swap the imports and call sites one for one and drop the two app imports.

I could keep the helpers and just move them out of the json package. But that still leaves duplicated logic, and the standard functions are what the rest of the Kotlin-side code probably already uses. The behaviour I need to preserve is all in the edge cases. take with fewer than three categories should return them all and must not throw. getLastIndex on an empty palette is -1, so the condition index >= 0 && index <= lastIndex fails and the fallback colour is used. The overflow guard still throws before the palette lookup. I'm assuming the old helpers had the same semantics. That is worth a quick look before I delete them. I also need to check whether other files still import Lists or ListUtils before I remove those classes.

A test should render or drive the card with zero, two, three and five categories. It should assert that only the first three get legend rows, that rows beyond the palette size get the tertiary colour, and that the remainder matches the example in the comment: total 200 with shown totals 80, 50 and 30 reads ¥40.00.